The data layer's Global object no longer matches the rest of the app, so the project does not compile. Callers already refer to its shared media holder and category code map by lower-camel names, and its takeFirst import uses the wrong package. setLlMovies must also store each chosen media item's own ID in the list slot. Global should build cleanly against its callers and keep the right IDs.

Global exposes `SharedMedia` and `CategoryCodeDict` with capitalised names. HomeViewModel and SearchActivity already read `Global.sharedMedia` and `Global.categoryCodeDict`, so I will rename the properties rather than the callers. Lower camel case is the Kotlin convention for properties. It also stops the `SharedMedia` property from shadowing the `SharedMedia` class it is built from. The `util.takeFirst` import is wrong because the extension lives in `app.util`, as the `app.util` imports in other files suggest. Any other code that still uses the old capitalised names needs a look. `Global.isFromApp`, which the search screen now reads as a property, probably needs checking too.

In setLlMovies, both branches map the copy with `{ m -> app.util.ID }`. That ignores `m`, so the slot never receives the media IDs. It should be `m.ID`. A test should cover three cases. When the copy has at least `addCount` items, the slot should hold the IDs of the first `addCount` media and the result should be true. When there are fewer and `asac` is false, the slot should stay unchanged. When `asac` is true, all IDs should be stored. An `index` at or beyond the list's size should still pad the list so that the index is valid.